The cloud JSON adapters, ModelNameAdapter among them, declare their Gson serializer and deserializer contracts through the unclear one-letter types q and k. That makes it hard to tell which side does what and hard to check them against the repackaged Gson API. They should declare the real serializer and deserializer interfaces, with no change in behaviour, and tests should confirm that.

Today ModelNameAdapter implements q<b_2> and k<b_2>. It imports both types from the repackaged gson package, next to the readable JsonElement, JsonPrimitive and JsonSerializationContext imports. The single letters do not say which one carries serialize and which carries deserialize. The repackaged package probably exposes JsonSerializer and JsonDeserializer, and those names say exactly that. I switch the imports and the implements clause to JsonSerializer<b_2> and JsonDeserializer<b_2>. The two fixed maps, nameToModel and modelToName, and the method bodies stay as they are, so behaviour does not change. The @Override annotations on serialize and deserialize will show at compile time whether the renamed interfaces declare matching signatures.

The same rename goes through the sibling adapters: ColorNameAdapter, StateAdapter, StringModelAdapter and IntValueAdapter. In IntValueAdapter, json.a() becomes json.getAsInt() as well. A parameterized test should pin the behaviour of each adapter. For ModelNameAdapter that means b_2.EDDYSTONE_URL serializes to "eddystone_url", and the differently cased "EDDYSTONE_URL" falls back to b_2.ESTIMOTE_DEFAULT.